The sound grid adapter has several rough edges. When a sound is long-pressed, the menu opens, but letting go also plays the sound. Saving a sound from the favourites screen writes to storage without asking for storage permission, unlike the main list. The share stream URIs are bare paths with no scheme, so receiving apps may not be able to open them. The helper that copies a raw resource to storage reports a path even when the copy failed. Some streams are also left open. Long-press should only show the menu, saving should always ask for permission first, and shared sounds should arrive as proper file URIs.

Both long-click listeners in the adapter build an AlertDialog, show it and then return false. Returning false means the long click is not consumed, so the touch release still reaches the click listener and the sound plays behind the menu. The fix is for both listeners to return true. A test should press a button, hold it for about a second, release it, and then check that the dialog is showing and that Global.players is still empty.

In the second long-click branch, which is probably the favourites mode, menu item 0 opens the raw resource and calls saveSound directly. The comment there already says this differs from mod 0, which asks for permission first. I want the same flow as mod 0: a PermissionListener whose onPermissionGranted opens the stream and saves, and whose onPermissionDenied shows the "Not Permission" toast. It is checked through TedPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Copying that existing pattern is better than adding a separate permission check just for this branch, because both screens then behave the same. The test should choose item 0 without the permission and expect the toast and no "The ting go skraa" folder. After granting both permissions and choosing item 0 again, it should expect exactly one file in that folder.

The share intents currently set EXTRA_STREAM with Uri.parse on an external-storage path string. Uri.parse on a plain absolute path gives a Uri with no scheme, so a receiver cannot tell it is a file. Both share paths should use Uri.fromFile(new File(path, "lastshared.mp3")) instead. The path variable there is probably the folder the method writes lastshared.mp3 into, so that needs a quick check. The existence log check beside it still builds its own path from the external storage root, so it may not match; that also deserves a look. share3 has the same problem with its "/raw/" path, so it should also go through Uri.fromFile. The test should assert that the stream scheme is "file" for share and share3, and that the file behind share's Uri really exists.

copyFiletoExternalStorage catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return pathSDCard anyway. Its own doc comment admits that callers cannot tell a missing file from a written one. Each catch should return null, and the doc comment should say so. Any caller of this helper then needs to be checked for a null result before it builds a Uri from it.

Inside that same try, the raw resource InputStream is opened before the FileOutputStream. If opening the output throws, the input is already open and is never closed. Opening the output first avoids that. A small resource leak in another copy routine works the same way: it reads through fis and closes fos, but never closes fis. Adding fis.close() next to fos.close() fixes the normal path; the exception path there still does not close either stream.

Other parts of the project probably need matching fixes that fit with these tests. The media-scan broadcasts in the application class build "file:/" URIs, which lack the second slash. The favourites and playlist removal loops skip repeated entries after a removal, because the index still advances. A test that removes a sound stored twice should expect only the other sound to remain.